In PushNotifier's method that shows a push as a JPush local notification, the local notification object is called `push2`. That name reads like a second push, when it is really the local notification built from `push`. I want it renamed to something that says what it holds, with no change in behavior. The id, title, content, extras, broadcast time and queueing must all stay as they are.

Right now the method builds a JPushLocalNotification named `push2`. It copies the notification id, title, content and extras from `push` and sets the broadcast time to the current time. It caps JPush at 3 latest notifications, hands `push2` to JPushInterface.addLocalNotification, and then calls addToQueue(push, false). The name `push2` suggests a second incoming push. It sits right next to `push`, and the comments rely on the two sharing an id so addToQueue can cancel by it, so the name is easy to misread. I'll call it `localNotification`, which matches its type and the existing comment about "the local notification".

This is a local rename of one variable, so every use inside the method changes: the four setters, setBroadcastTime, and the addLocalNotification argument. Nothing else in the file or project refers to it. The setter calls, their order, the limit of 3 and the addToQueue call stay exactly the same. No new test is needed. Existing tests, if any, should still show the local notification carrying push's id, title, content and extras.